Nothing checks that the Ramadan screen's header buttons (back, bell, share and no-ads) show different pictures. If two of them ended up with the same image, no test would fail. The Ramadan job test should catch that, so each button stays recognisable.

The Ramadan job test opens RamadanView from home, takes its ramadanScreen, taps tableTab and checks the table card's rows. It never looks at the header icons. The shared Screens helper is gaining two methods. icon takes the first ImageView inside a button and returns its drawable, or its background when there is no drawable. assertShapesDiffer reads the image file each drawable was created from and compares their outlines, built from the top bit of each pixel. I am comparing outlines rather than resource ids because two different files could still show the same shape in another colour, and that is the mistake the check should catch.

RamadanContent exposes bellButton, shareButton and noAdButton. For back I use ramadan.findViewById(R.id.flRamadanBack), so the test needs to import the app's R. assertShapesDiffer throws IOException, so I still need to check that the test method declares it. The assertion fails if an icon has neither a drawable nor a background, or if a drawable was not loaded from a resource. For these header buttons that is probably a fair failure.